In MainActivity, the page-change callback that swaps drag listeners on viewPager, debtPlusLayout and debtMinLayout is hard to read. For each page it copies MainActivity.this into a throwaway local (xShows, xShows2, and so on) and then builds the inner listener with the qualified form local.new SomeDragListener(). I want this callback rewritten in plain, idiomatic Java so maintainers can follow it, with the drag behaviour on every page left exactly as it is.

Inside the anonymous callback, each branch on i2 (0, 1, 2) clears drag listeners and then attaches the right one. Page 0 puts ExpenseDragListener on viewPager. Page 1 puts IncomeDragListener on viewPager. Page 2 puts DebtDragListener on debtPlusLayout and TransferDragListener on debtMinLayout. To create these, the code stores MainActivity.this in a local whose name (xShows through xShows4) is unclear and says nothing about its role. It then uses the qualified creation syntax local.new X(). This works, but it is noise. Inside an anonymous class nested in MainActivity, an unqualified new ExpenseDragListener() already binds to the enclosing MainActivity instance. That is true as long as these listeners are non-static inner classes of MainActivity, which the qualified form suggests.

I'll drop the locals and write MainActivity.this.viewPager.setOnDragListener(new ExpenseDragListener()), and the same for the other three. This matches how the surrounding lines already refer to the fields. I'm not adding a helper method, because each branch differs in which view gets which listener, and a helper would hide that. One thing to confirm is that the anonymous class has no member with the same name as any of these listener classes. If it did, the unqualified new would resolve differently. I should also check that none of them is a static nested class, although an unqualified new works for that case too. Behaviour should not change, so a manual check on each page that the right listener takes the drop, including the debt and transfer targets on page 2, is enough.